Permission checks still get the app context from a static accessor on the application class. The app is moving to Toothpick-provided dependencies, so this check should use that context, and the module has to compile again. Callers of the permission helper must see no change.

Today `checkIfPermissionGranted` passes `TntApp.getAppContext()` to `ContextCompat.checkSelfPermission`. That static accessor ties the utility to the application class. The app probably already keeps its Context in the Toothpick "ApplicationScope", so I can get it from there. I will take the Context with `Toothpick.openScope("ApplicationScope").getInstance(Context::class.java)`, replace the `TntApp` import with `android.content.Context` and `toothpick.Toothpick`, and leave the method's signature unchanged. I am not adding an injected field, because this is a companion-object `@JvmStatic` helper and it has no instance to inject into.

`openScope` creates an empty scope if none exists yet. The call therefore only works once the application has set up that scope with a Context binding. I still need to check where that happens and make sure it runs before any permission check. The same build also needs other compile fixes: `BonusVoteAdapter` must write to `this.delegates`, because the vararg parameter hides the field, and `EpicaBreakDelegate` must call `toInt()` before `toPx()`. A test should confirm that, with a Context bound in "ApplicationScope", the helper returns true only when the permission is granted.